The CPU view and the report exporter should show the same columns for the CPU call trees and the method list, but today they are not defined in one place. The CPU view puts its columns together by hand: time, and count and average time where the data has counts, plus own time for the method list. The exporter is meant to use the same column sets, so an exported report matches what the user sees on screen. The column choice should live in one shared place that both use. The columns the CPU view shows should not change.

Right now the CpuView constructor builds a TimeColumn from the CallTree and asks InvocationCountColumn.create for a count column, which can come back null. It then builds two arrays through CollectionUtils.withoutNulls. The call tree array is time, count and an AverageTimeColumn if count is not null. The method list array adds time.createOwnTimeColumn() after time. The same TimeColumn instance is also passed to the flame graph tab. ReportExporter builds its CPU method list and merged call tree from a MethodTree, and it already calls shared factory methods for those columns. So the column rules need one home that both callers use, instead of the CpuView copy.

I'll add a small final class in the calltree package with forCallTree(tree, withCounts, kind) and forMethodList(tree, withCounts, withOwnTime). Both go through one private builder that keeps the current order: time, then optional own time, then count, then average. The average column is only added when a count column exists, and withoutNulls drops the missing entries. The call tree method takes a TreeKind, a new enum with only STANDARD for now. The method ignores it, but it gives the exporter's call site a stable signature. CpuView passes true for counts, and for the method list true for own time, so its arrays come out the same as today.

One thing changes underneath. Each call now builds its own TimeColumn, so CpuView no longer has a local time to hand to the flame graph. I'll pass a fresh new TimeColumn(tree) there. That makes three TimeColumn instances over the same tree instead of one. I expect that to be harmless, but TimeColumn should get a quick look for any shared state it keeps. The imports of AverageTimeColumn, InvocationCountColumn and CollectionUtils move out of CpuView. ReportExporter also moves from MethodTree to CallTree(model, null) and from getContext to observeSessions, to match the current CallTreePanel and MethodListPanel signatures.

A test should check the exact arrays. forCallTree should give time, count and average when counts are present, and only time when InvocationCountColumn.create returns null. forMethodList with own time should give time, own time, count and average, or time and own time alone when there is no count. Passing withCounts false should never create a count or average column.